On the "my bonds" screen, each row in the list does not show the bond's type. Tapping a row and opening the confirmation dialog reads the wrong view for the available amount, so the dialog can't pick up the row's value. Each row should display its bond type, and the tap handler should read the bond type and available amount that the row actually shows.

The SimpleAdapter for the bond list maps nine keys, from "bond_name" through "maturity_date", onto nine view ids in my_bond_list_item. "bond_type" is not among them, so R.id.bond_type in the row never gets the row's value. The item click handler already reads R.id.bond_type, so bond_type comes back as whatever the layout holds by default, not the bond's type. The handler also looks up R.id.available_value, but the adapter binds "available_value" to R.id.amt. That lookup probably returns null for a row view and crashes on getText(), unless the layout happens to have such an id. That still needs a look.

The fix is to add "bond_type" and R.id.bond_type as the tenth pair in the from/to arrays, and to read the amount from R.id.amt. I'd rather use the id the adapter already writes to than rename the view in the layout, because the summing code and other references probably rely on amt. I still need to confirm that the map entries placed in mycounterList actually carry a "bond_type" key. If the key is missing, SimpleAdapter sets the view's text to an empty string. A test should tap a row and check that the dialog receives the row's bond type and the same available value shown in the amt view.